ScopedLauncher types its event stream as the project's own EventChannel and builds it through an unclear helper, AppUtils7.createSharedFlowDefault. Other view models are moving to the standard kotlinx.coroutines flow types. This class should expose a standard shared flow too, so callers and tests can collect it directly.

Today ScopedLauncher stores both events and eventFlow as EventChannel, and eventFlow is just the same object as events. It builds that object with AppUtils7.createSharedFlowDefault(0, 0, null, 7). The trailing 7 looks like a defaults mask, which probably means replay 0, no extra buffer and the default overflow policy. Callers cannot tell that from the code. I intend to type both fields as MutableSharedFlow and create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That states the same settings in the open instead of hiding them behind a mask. Sibling holders such as ScopedFlowHolder2 and StateFlowHolder2 are getting the same conversion, so the pattern stays consistent across them.

I am keeping eventFlow as an alias of events rather than wrapping it with asSharedFlow the way StateFlowHolder2 does. That keeps this edit small. It also means eventFlow stays mutable, which is worth revisiting later. Any code that reads these fields as EventChannel still needs a look. A test should check that the flow has no replay: a collector that subscribes after an emit receives nothing. It should also check that an emit with no subscribers returns without suspending.